The double blend screen no longer lines up with the shared code the other blend screens use. It calls the action bar, the preference manager and the MaterialDialog builder through unclear single-letter methods. It also uses its own names for the screen-size, bitmap-loading and share helpers and for the edit callback. The screen should go through the same readable calls as the other activities, so the project builds and the screen keeps working: up navigation, loading dialogs, decoding shared photos at no less than 720 px, sharing, and arming the back-press warning after an edit.

Right now the double blend activity enables up navigation with `actionBar.d(true)` and touches default preferences through `androidx.preference.b.a(getBaseContext())`. It builds each of its three progress dialogs (creating filter, creating preview, processing) with `builder.b`, `builder.a(int)`, `builder.a(true, 0)` and `builder.a()`. These names are unclear and do not say what they do. The public calls they stand for are `setDisplayHomeAsUpEnabled`, `PreferenceManager.getDefaultSharedPreferences`, and the builder's `title`, `content`, `progress` and `build`. `BlendActivity` and `BlendLayerActivity` are moving to exactly those calls, and the new `TripleBlendActivity` already uses `setDisplayHomeAsUpEnabled`, so this screen should match them.

The other half of the problem is the helper names. This screen calls `DeviceUtil.getDisplaySize`, `DeviceUtil.loadBitmap` and `shareHelper.saveForShare`, and it overrides `onEditReset`. Meanwhile `BlendActivity` is switching from `computeTargetWidth` and `decodeFile` to `DeviceUtil.getScreenWidth` and `DeviceUtil.loadScaledBitmap`. So the utility class is probably settling on those two names, and the old ones here would stop resolving. The same goes for the share helper's `share` method and the `EditListener` callback, which the new triple blend screen implements. With an `@Override` on `onEditReset`, compilation fails as soon as the interface method is `onEdit`. I rename the call sites and keep the behaviour. The override still just sets `backPressArmed = true`, and `blendView.getSaveBitmap()` is still what gets shared.

I could add the old names to `DeviceUtil` as aliases so this file stays untouched. But that keeps two names for one operation and hides the inconsistency that caused this. Renaming the calls here is smaller and matches what the sibling activities do. I'm also keeping the preferences call as a bare statement whose result is discarded, as it is today. It probably only forces the defaults to load, and `BlendLayerActivity` does the same thing.

There are a few edge cases. The photo size clamp stays exactly as written: anything at or below 720 becomes 720, and larger widths pass through. I still need to confirm that `getScreenWidth` returns the same value `getDisplaySize` did; otherwise decode sizes shift silently. Both decode paths have to use the same bound. One is the shared-intent path that copies into `tempPhotoFile`. The other is the background task that decodes `activity.photoSize` before posting to the UI thread. In every dialog block the existing dialog is still dismissed before a new one is built, so each one only gets the readable builder calls. After this I still need to look at any remaining callers of the old `DeviceUtil`, `ShareHelper` and `FilterTask` names elsewhere in the project, such as `setFilterListener`, which `BlendLayerActivity` is moving to `setListener`.

A test should pin down a few things. The project compiles with this activity implementing the edit listener. An edit arms the back-press warning. A shared image on a narrow display decodes at 720 px, while a wider one decodes at the screen width. Each progress dialog shows its own title with the loading text and an indeterminate spinner. Share hands the blended bitmap to the share provider.